The media card binding uses generic field names (thumbnail, subtitle, titleText) that do not match the grid layout's view ids (image, size, duration). That makes it easy to write a file's size into the duration label or the reverse. The fields should be named after the layout ids, like the other bindings.

Right now MediaCardBinding's constructor takes root, title, image and subtitle, and stores them as titleText, thumbnail and subtitle. The adapter finds R.id.duration, R.id.image and R.id.size, then calls the constructor with the duration view second and the size view last. So "titleText" actually holds the duration label and "subtitle" holds the size label. The doc comment already warns that both are TextViews, so a swap would compile silently. I am renaming the fields to image, size and duration. I map the second argument to duration and the last to size, which keeps each field on the same view it held before.

I leave the constructor signature alone, so the adapter's positional call stays valid. Anything that reads the old field names, probably GridViewHolder's size and duration accessors, still needs a look and an update. A test should inflate the grid item, build the binding, and check that duration is the R.id.duration view and size is the R.id.size view.